Several Robolectric test classes each read the latest toast in their own way. The live-room tests use a static helper from LiveRoomScreens, one player test uses a differently named toastText helper, and the login tests keep a private copy that falls back to walking the toast's custom view, because ToastUtils draws its text there. The copies may disagree, so an assertion can pass in one class and fail in another for the same toast. I want one shared way to read the latest toast's text that every test uses, so toast assertions behave the same everywhere.

Today the login tests have a private toast() that calls ShadowToast.getLatestToast() and returns null when there is none. If ShadowToast.getTextOfLatestToast() is non-null it returns that. Otherwise it searches the toast's view recursively and returns the text of the first TextView it finds. This fallback exists because ToastUtils shows its text in a custom view. The live-room tests import a toast() from LiveRoomScreens, and the gift test imports toastText() from a different LiveRoomScreens package. I haven't checked that those two handle the custom-view case the same way, and that inconsistency is the problem.

I'll put a single Toasts.latest() in com.zenlaza.testing, next to StubServerRule and Session, since every test package already depends on those. It should keep the login version's behaviour: null when no toast has been shown, the plain shadow text when there is some, and otherwise the first TextView found in the custom view. Callers like WatchRewardTest do `Toasts.latest() != null && ...startsWith(...)` inside StubServerRule.await, so returning null rather than throwing matters. Keeping the helpers scattered and just aligning their bodies would let them drift apart again.

Every caller switches over: WatchRewardTest, ShareRoomTest, ReportRoomTest, LiveRoomGiftTest and LoginJobsTest. The now-unused imports go too (Toast, ViewGroup and ShadowToast in the login tests, plus the static toast imports). The LiveRoomScreens helpers probably become dead code and should be removed once nothing else uses them, which still needs a look. The existing assertions, such as "恭喜!领取红包成功,红包金额为1.88元" and "复制成功", already cover the helper for both plain and custom-view toasts.